Several test classes spell out fully qualified class names inline instead of importing them. Examples are android.app.Activity and java.util.Arrays in the tabs test, org.json.JSONObject in the profile and intro tests, java.lang.reflect.Proxy in the player test, and java.util.ArrayList and android.view.View in the intro test. This makes long assertion lines harder to read and is inconsistent with the rest of the test code, which uses imports. The goal is a readability cleanup that changes nothing about what the tests check.

In the tabs test, the loop over tabs declares its local with the full name android.app.Activity. The back-key test does the same for the loop variable's bounded class type and for the started screen, and builds the screen list with java.util.Arrays.asList. Other test classes carry the same habit: JSONObject.quote inside setParam assertions, Proxy.newProxyInstance for the fake YouTubePlayer, and an ArrayList of View together with View.FIND_VIEWS_WITH_TEXT. The code works, but these inline qualifications push already long assertion lines further and hide what each line is asserting.

The fix is purely mechanical. I add imports for android.app.Activity and java.util.Arrays and use the simple names wherever the qualified forms appear in this file. I put the java.* import in its own group after org.*, matching how the other test files order java.time. I don't see a name clash that would force keeping a qualified form. Still, I should confirm that nothing else in the file or in AppTest exposes another type called Activity or Arrays that would shadow the import. The same treatment applies in the profile, player and intro tests, each getting only the imports it needs.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. They should still assert each tab's screen class, the MEMBER_ID and LANGUAGE_ISO extras, and the back-button exit toast for every menu screen.